DanceStyleAdapter2 no longer matches its base class, BaseRecyclerAdapter. The hooks for binding a row and creating a holder now have different names and signatures, so the adapter's overrides fail to compile. The adapter should line up with the shared base contract again, as the other adapters do, so the dance-style list builds and binds its rows.

Right now DanceStyleAdapter2 overrides onBindViewHolder(BaseViewHolder, Object, int) and onCreateViewHolder(RecyclerView, int). The sibling adapters are moving to a single binding hook named bindItem, and onCreateViewHolder now takes a ViewGroup parent. That makes these @Override annotations point at methods that probably no longer exist in BaseRecyclerAdapter. The class extends BaseRecyclerAdapter with DanceStyleNewConfigEntity.ResultBean as its item type, so I type the item parameter of bindItem as ResultBean and don't take Object. ZaltaRelHistoryAdapter does the same with its generic type. The old cast inside the body becomes redundant but does no harm, so I leave the body alone.

For onCreateViewHolder I only need to switch the parent parameter to ViewGroup and import android.view.ViewGroup. parent.getContext() and inflate(..., parent, false) work unchanged on a ViewGroup, so the holder is still a DanceStyleViewHolder and the cast in bindItem still holds. I keep the RecyclerView and LinearLayoutManager imports because other code in the file probably still uses them. A test should check that binding a ResultBean fills a DanceStyleViewHolder the same way it did before.